The renderer's shaking check for the thing-behind-you entity reads the entity's world and its x, y and z position on every call but never uses them. This dead code clutters the method and forces an unneeded import. The check should read only what it needs, with shaking behaviour unchanged.

In TheThingBehindYouRenderer, the override m_5936_ gets the entity's level through m_9236_ and its coordinates through m_20185_, m_20186_ and m_20189_, and stores them in locals. Then it returns TheThingBehindYouEntityShakingConditionProcedure.execute(), which takes no arguments. So none of the locals reach the procedure. They are pure overhead, and they are the only reason net.minecraft.world.level.Level is imported.

One alternative would be to pass the world and position into the procedure so they carry meaning. But the procedure's signature takes nothing, and changing it would touch another file for no gain in behaviour. So I will drop the four locals and the Level import and leave the return as it is. Those getters are probably plain accessors with no side effects, so nothing observable changes. No other code needs updating. A test or manual check only has to confirm that the entity still shakes whenever the procedure returns true, as it does now.